View holders and dialogs across the app still cast every result of findViewById to the target view type, such as TextView, ImageView or RelativeLayout. These casts are redundant and clutter the view-binding code. We want them removed throughout the adapters, view holders and fragments, with no change in behavior. That keeps the binding code shorter and easier to read.

In AttendeeAdapter's UserViewHolder and ProgressViewHolder, each lookup but dividerView's is written like (TextView) itemView.findViewById(IdRes.tvTitle) or (ProgressBar) view.findViewById(IdRes.progressBar). The casts are left over from the old View-returning signature. As far as I know, findViewById has been generic in the framework since API 26, returning the type the caller assigns it to. So the cast adds nothing, and the field type alone drives inference. The dividerView lookup already has no cast because it is a plain View, which shows the pattern. I want to drop the casts rather than add local helper methods, since the platform signature already does the job.

The main edge case is where a field's declared type differs from the cast. Inference then follows the field type, which is probably fine but worth a quick check on the fields. A wrong type still fails with a ClassCastException at the assignment, as the cast does today. The same edit goes into SubmissionAdapter, GalleryPagerAdapter, RecognitionDialogFragment, CategoryAdapter, AttachmentAdapter and the other binders. The project's compile SDK needs a look, because inference needs the generic signature. No new test is needed. A compile and the existing UI flows rendering as before should cover it.